The landscape screen reads its location through method names that say nothing: v(), t(), m(), d(), e() and so on, plus a callback called a(). The rest of the app now types locations as BDLocation and listens through BDLocationListener. Against that, this screen no longer lines up with the location library's named methods, so its location callback and its city and address text are at risk. I want the screen to use the library's regular, readable location API. The city title, address line, log output and when location updates stop should all behave exactly as they do now.

Right now the activity treats the location object as a BDLocation, since updateLocation and the callback both take one. But every read goes through single-letter accessors whose meaning is unclear. The title comes from v() and the description from t(). The callback a(BDLocation) branches on m() for the result code and logs c(), d(), e(), h() and others. The other files moving to BDLocation and BDLocationListener make this the odd one out. A @Override on a() can't satisfy a listener whose method is onReceiveLocation, and the short accessors probably don't exist on the named class. So the screen either fails to build or never receives a fix.

The fix is to rename each use to the library's own accessor. The callback becomes onReceiveLocation. Result code is getLocType, time is getTime, latitude and longitude are getLatitude and getLongitude, and radius is getRadius. In the GPS branch I need getSpeed, getSatelliteNumber, getAltitude, getDirection and getAddrStr. City is getCity, and operator info is getOperators. I'm keeping the existing pairing, so what v() fed becomes getCity and what t() fed becomes getAddrStr. I considered a small wrapper around the location object so the names live in one place. But HomeFragment, WeatherOnActivity and the two handlers already read BDLocation directly, and a wrapper here would only add a second vocabulary for the same data.

Behaviour has to stay put. Only codes 161 and 66 post MSG_LOCATION to the handler and call locationService.stop(). Codes 61, 167, 63 and 62 only add log text, and anything else only logs the base fields, while the service keeps running. The 161 branch labels its line "addr" but appends the city. That is existing logging text, and I'm leaving it as it is rather than mixing a log wording change into a rename.

The null and empty checks are the edge cases to keep exact. In onCreate, the title is set only when currentLocation is non-null, after initViews has assigned locationView. updateLocation ignores a null location, and it leaves the old title when the city is empty. showLocationName differs: with no location or an empty city it clears the title to "". updateLocationDesc writes the address only when it is non-empty and currentPage is not 0. All of these conditions stay the same and only the accessor names change.

This has to land together with the rest of the move to the named types. WeatherOnActivity implements BDLocationListener and stores a BDLocation. HomeFragment's lastLocation and updateLocAqi take BDLocation, and it reads LandScapeActivity.currentLocation through getLongitude and getLatitude, so currentLocation must be a BDLocation. The handlers check msg.obj with instanceof BDLocation, so whatever this callback puts on the message needs to pass that check. I should still confirm that this class's implements clause and imports name BDLocationListener. I also need to check that the location service it registers with calls onReceiveLocation, and that nothing else in the project still calls the old short names.

A test should feed onReceiveLocation a BDLocation stub. With loc type 161 it should see one MSG_LOCATION carrying that object and one stop on the service. Code 66 should behave the same way. Code 61 or 62 should produce no message and no stop. After a 161 result, the title should show getCity, and the description should show getAddrStr only when off page 0. An empty city should keep the previous title in updateLocation, and showLocationName should clear it.